The voice-input UI code (the audio trim view, the transcription bar, the live voice field and others) uses its own local helper to apply transparency to colours, alongside the alpha helper the app's theme layer already provides. Two helpers for the same job can drift apart, and they make it unclear which one to use. I want these components to build translucent colours with the shared theme helper, so they tint the same way as the rest of the app and there is one place to maintain. What the user sees should not change for normal theme colours.

Right now every translucent colour in the trim view goes through ThemeColors.withAlpha with a float factor first and a colour second. That covers the waveform icon at 0.3, the trim bar background scaled by contentAlpha, the level bars scaled by alphaFactor times alpha, the particle strokes capped with Math.min(1.0F, bucketAlpha * 1.6F), the handles, the white grip at alpha times 0.8, and the thumb at thumbAlpha. The same pattern runs through TranscriptionBar and VoiceLiveField. The file already imports ThemeColors for colour lookups such as keyWaveform, so withAlpha has been the easy thing to reach for.

The need is consolidation. The app's theme class, Theme in org.telegram.ui.ActionBar, already has multAlpha for this. Keeping a second helper in ThemeColors means two definitions of "make this colour translucent" can quietly disagree. I'll switch every call site to Theme.multAlpha and add the Theme import to each file. ThemeColors stays imported, because getColor and the key constants are still used.

I'm taking the direct route and not making withAlpha a thin wrapper that forwards to multAlpha. A wrapper would keep the duplicate name alive and invite new callers. Calling the shared helper directly makes the intent clear. I need to confirm that the multAlpha overload I'm calling takes the float factor first and the colour second, as these call sites pass them. If it doesn't, every argument pair has to be swapped.

The main edge case is semantics. multAlpha, as the name says, probably multiplies the colour's existing alpha by the factor. If withAlpha instead overwrote the alpha channel, the two agree only for fully opaque inputs. For -1 (opaque white) and for opaque theme colours the result should be identical. For a theme colour that already carries transparency, the result would become lighter than before. I should check what withAlpha actually does. I also need to check whether any waveform, accent or particle palette colour from ParticleRenderer.paletteFor is non-opaque, because that is where a visible difference could appear. Inputs above 1 are already clamped at the particle call sites. Elsewhere, factors like contentAlpha, thumbAlpha and the products of alpha and alphaFactor should stay within 0 to 1. Whether multAlpha clamps by itself still needs a look.

Other places have to follow. TranscriptionBar uses withAlpha for the highlight colour, the dimmed text, the pill background, the time text, the "Transcribing…" label and the progress track. VoiceLiveField uses it for the hint paint. There are probably more callers elsewhere in the voice UI, and I'll search the whole module. Once no callers remain, withAlpha can probably be deleted from ThemeColors so it can't come back. In TranscriptionBar, the label's setAlpha call right before setColor is overridden by the colour's alpha anyway. I'll leave it alone in this pass.

For testing, a small unit check on the helper should pin down that multAlpha with an opaque colour and a factor in 0 to 1 gives the same ARGB value withAlpha produced. It should also cover what happens at 0, at 1, and with a colour that is already translucent, so any behavioural difference is written down and not found by accident. Visually, I'll look at the trim view in light and dark themes, covering the handles, grip, thumb, level bars and particles, and at the transcription pill and live hint text. The goal is to confirm nothing shifted in brightness.